AuthClientUser no longer compiles against the current shared helpers. The way it reads the stored sync salt and calls CommonUtil's SHA-256 encoding no longer matches their APIs. Token generation must build again and keep producing the same values.

Right now getSaltPref reads the salt through Kotlin property syntax, EncryptedSaltStore(context).syncSalt. The token builder calls CommonUtil.get256Encoded as if it were a static member. Both helpers have probably been reshaped alongside the other changes. CommonUtil now seems to be reached through its INSTANCE singleton, like CrashHandler.INSTANCE in CommonInitProvider. The salt is read through an explicit getSyncSalt() call. So these two call sites have to follow.

I only want to adapt the calls, not redesign anything. I could wrap the helpers or move hashing into this class, but that would spread the change for no gain. The token layout must stay exactly the same: scaled first half, random char, hash of path + readSalt() + currentTime, random char, scaled second half. Other callers of get256Encoded and of the salt getter probably need the same look. A test should pin the hash segment for fixed path, salt and time, and confirm the salt read still returns what updateSaltPref stored.